The feedback payload models, such as Userfeedback and UserFeedbackReason, live inside the app's UI feedback package. They should come from the shared API library's feedback model package, so there is one definition that the app and the API layer both use. Classes that reference them still need to compile.

This shared class in app.shared imports Userfeedback from com.sydevan.me.ui.user_feedback.model.userfeedback. It passes that object around alongside other models such as RatingModel, SavedCard and HomeJsonData. The feedback request and response types are moving into com.torlevex.api.model.feedback.userfeedback. Every consumer has to point at the new package, or the build breaks on the stale import. Here that means swapping the Userfeedback import. Sibling classes need the same swap: the presenter, both API interfaces, and the reason adapter, which needs UserFeedbackReason instead. FeedBackConfigResponse, Reason and Option stay under the UI package for now, so their imports stay as they are.

I am also importing RxSchedulers from t.tc.mtm.slky.cegcp.inappui. The package name is unclear, and I still need to check that the class exists and is actually used in this file. If it is unused, the import only adds noise. There is little runtime behaviour to test. The main check is that the project compiles with no remaining reference to the old Userfeedback package. A serialization round-trip of Userfeedback through the relocated class would confirm that the field names survived the move.